The fragments gate their status and navigation bar colouring on raw API numbers like 21 and 19. That makes the version checks hard to read and easy to get wrong. They should name the Android versions they mean, so the intent is obvious, with no change in behaviour.

In DashboardFragment's onResume path, after the monitor thread starts, the code checks Build.VERSION.SDK_INT against 21 to colour the status and navigation bars through the window. It checks for exactly 19 to go through DrawerStart.tintManager instead. Other levels set neither. The literals match Build.VERSION_CODES.LOLLIPOP and KITKAT, so swapping them for the named constants keeps the branches and the strict equality on KitKat exactly as they are. I keep the == rather than widening it, because DrawerStart only creates tintManager at exactly that level.

The same literals appear in CpuFragment, AboutFragment, NetworkFragment (including its dialog theme choice), SettingsFragment's @TargetApi, and DrawerStart, and they should change together for consistency. Other places probably still use bare numbers and need a look. Since the values are compile-time equal, a test only needs to confirm the bar colours on API 19 and 21+ are unchanged.